The list response envelope offers several accessor names that do the same thing. getData, getItems, getList and getDataList all return the result list, and getMessage and getErrorMessage both return the exception text. Handlers pick among them at random. The envelope should expose a single accessor per field, named after the field it returns, and every handler should use those names so the code reads consistently.

In StatesHandler, the failure path reads the error text with getMessage() and the success path reads the states with getData(). In ListResponse both just return the exception and result fields, which getErrorMessage, getItems, getList and getDataList also return. These duplicates are why the handlers are inconsistent. I am collapsing ListResponse to getDate, getException and getResult, which match the field names date, exception and result. Keeping one of the older names would leave the mismatch between accessor and field in place. The other handlers that use ListResponseParser and ResponseParser get the same renames. ResponseParser's envelope probably needs matching accessors, and that still needs a look. Any remaining caller of the removed names will fail to compile, which is how I will confirm none are left.

Behaviour in StatesHandler stays the same. A parsed envelope with a null exception still falls back to connection_failed. onSuccess still parses before checking for a callback. On the failure path, a null getResponse() is still checked for before getException() is called. A test should check two things: a body containing an exception string passes that exact text and the status code to OnFailure, and a success body passes the result list to OnSuccess.